Many of the game screen's public fields have names that do not match what they hold, and the entity code reads like nonsense as a result. The animation-to-sheet table is called level data, the room's difficulty level is read from an "occupied" slot, the experience bonus is a "hit bonus", and one focus array is written under one name and cleared under another. Anyone tracing combat, animation or scripting logic has to work out each field's real meaning first. Entities should refer to these screen fields by names that say what they are, with game behaviour left exactly as it is.

Entity reaches into the screen for almost everything, and the names it uses mislead. When an animation is set or loaded, animDuration comes from levelData[animId]. That is really the sheet index for the animation, and overlaps later passes it to sheetBaseIndex. setAnimation adds the action to levelFlags[animId] to get a row and takes frameStart from stateData[row], so those are the first row per animation and the next action per row. In overlaps, partFrames holds part cells and cellFrames and bytes are the cell widths and heights. occupied[activeSide] is read in adjustForDifficulty, scaleByLevel and every setupStats call, and it acts as the current room's level. I plan to rename these to animSheets, animFirstRows, rowNextActions, partCells, cellWidths, cellHeights and roomLevels[room].

The entity lists need the same care. cells[0] with count cellModes[0] is the list of entities in play. cellGrid[side] with the mark mapMarks[side] is a pool that spawn command 9 takes from by decrementing the mark. Hero also scans that pool up to frameCache. The new names are playLists, playCounts, pools, poolTop and poolUsed, with the side index called room. pageFlip guards contact damage in tickBump and tickEnemyContact, and a test expects it to be 1 once the hero dies. I am calling it focusAway. hitBonus only ever scales experience in gainExp, so it becomes expBonus. headerData is indexed per puzzle piece (subtype*10, 160+subtype, piece*10+5+edge), so it becomes puzzlePieces. The menu layers passed to showMenu become peopleLines and enemyLines, pendingValue becomes slideSpeed, and currentTile becomes shownItem.

Script command 17 needs the closest look. It sets altBytesBuf[0] and actors[0] = this, but the other branch clears activeSlots[0] instead of actors[0]. Hero sets the same altBytesBuf/actors pair before swapBuffers. I will name the flag focusRequest and the target focusTarget, and clear focusTarget[0] in both places. First I must confirm that activeSlots and actors refer to the same array on the screen. If they are two arrays, unifying the clear changes behaviour and needs its own justification.

I am choosing plain renames over explanatory comments or accessor wrappers. Comments next to a wrong name drift, and accessors would add indirection on hot paths like overlaps and per-tick updates without fixing what the screen itself reads. The renames are mechanical, and the compiler catches every missed use. Behaviour stays the same as long as each name maps one-to-one onto one field and no two old fields are merged. So I need to check that the screen still declares separate arrays for everything that was separate, and that the focusTarget merge is the only place names collapse.

Other code has to change with this. The GameScreen declarations and all its own uses, Hero (the pool scan, the regen fields, the walk toggle, the focus setup), the data builder's documentation of table order, and the tests that read playCounts, playLists and focusAway all need updating. The removed timers and timersB fields probably have no users left, but I should confirm that. The save/load order in the read path does not change. animId is still read before animDuration is rebuilt, and -1 still skips the lookup.

For tests, the existing combat tests should pass unchanged apart from the renamed fields. That includes the check that focusAway is 1 after the death animation and that the screen reaches mode 12 a few frames later. I would also add a check for script command 17: after it turns focus on and then off, the player collides again and focusTarget[0] is null. That pins down the one spot where a clear moved between names.